On the video detail screen, typing a comment in the popup and pressing Enter closes the popup, but nothing is ever posted. The text is read and thrown away. The comment should be saved, either as a new comment on the video or as a reply to the selected comment. If saving fails, the user should be told so they can retry. Sharing the same video more than once currently builds a wrong link, because the id and share parameters pile up on each share. Every share should produce a correct link.

In the Enter-key handler of the comment popup, the trimmed text is computed and discarded, and then `popWiw.dismiss()` runs. No request is sent. I want to call `diaryCommentSave` there. The `isReplyContent` flag decides the target. When it is set, I pass `mDetailsBean.getId()` with parent "0" and type "9". Otherwise I pass `mContentChildrenId` with `String.valueOf(mCommentId)` and type "11". The naming makes the flag look inverted, so I need to confirm against how `isReplyContent` is set and what the server expects for those type codes. The empty-text guard stays as it is, and the popup still closes after sending. The subscriber's `onError` is currently empty, so a failed save vanishes silently. I'll toast "评论失败，请重试" there.

In `share()`, the field `urlShare` itself is reassigned. The id is appended, and then `&share=1&clear_cache=<millis>` is formatted on. Because it is an instance field, a second share in the same activity appends to the already-extended link. That produces duplicate ids and parameters. I considered resetting the field afterwards. Building a local `link` from the unchanged base is simpler and keeps the field a constant prefix, so `UMWeb` gets `link`. I'll update the field's doc comment and the inline comment so they no longer say the field is extended.

Tests should check that sharing twice yields links that differ only in `clear_cache`, and that the link never contains two `id=` parts. They should also check that Enter on non-empty text triggers the save with the right arguments for each branch, and that an error shows the toast.